The `createInstance` factory in `CLInvocationHandler` takes a parameter called `classLoader`, but it is a `Class`, not a `ClassLoader`. The name misleads callers and readers, and it forces the doc comment to explain the mismatch. The parameter should be named for what it is: the implementation class that lends its loader and interfaces to the proxy. `invoke`'s first parameter should also be named clearly, so the handler reads naturally. Behaviour stays unchanged.

Today `createInstance(Class<?> classLoader, IDns, BaseConfiguration)` builds `History`, `Option` and `Session` and the other delegates. It then calls `Proxy.newProxyInstance(classLoader.getClassLoader(), classLoader.getInterfaces(), new CLInvocationHandler())` and casts the result to `IAccount`. Calls like `classLoader.getClassLoader()` look wrong at a glance, and the Javadoc has to say "the parameter named classLoader is a Class". I am renaming the parameter to `implementationClass` and rewriting the comment to state the real constraint: the class must implement `IAccount`, or the cast fails. Only interfaces the class declares directly are proxied. I considered changing the parameter type to an actual `ClassLoader` plus an interface array, but that would change the signature callers depend on. A rename keeps the method source-compatible, because Java parameter names are not part of the call site.

In `invoke`, the first parameter `o` becomes `proxy`, the conventional name for the `InvocationHandler` argument. Its use inside the method still needs checking so every reference is updated. The sibling `CLInvocationHandler` that returns `ICommon` has the same misnamed parameter and its `@param` tag, so I am renaming both together. No behaviour changes, so existing proxy tests should pass untouched. A test could confirm that the returned proxy still implements the class's direct interfaces.